Several shared state flags and fields in the player are named for something other than what they do. The flag that stops replays from the recently played list from being logged again is called "loading". The flag that makes back return to the player panel after the queue was opened from it is called "scanning". The settings helper is called a launch helper, and a folder's summed file size is stored as a "time". This misleads anyone changing playback, history or navigation. Give them names that match their purpose, with no change in behaviour.

Right now `PlaybackState` holds three static booleans named `isLoading`, `isRefreshing` and `isScanning`. The names don't match their uses. In `MainPlayerActivity`, `isLoading` decides whether `recordHistory` runs when playback starts: history is written only when the flag is false. `PlaylistItemClickListener` sets it to true when the fragment's `position` is 1, and every other source in `playFrom` (album, artist, folder, queue, and the fallback) sets it to false. So the flag really means "this play came from the recently played list, so don't log it again." `isScanning` is set to true by the add-to-queue button in `PlayDetailFragment` and cleared by the equalizer button. The back handler reads it to decide whether to reopen `frameDetail` instead of returning to the main list. That is "the queue was opened over the panel," not scanning.

The fix is a rename: `isLoading` becomes `isRecentlyPlayed`, `isScanning` becomes `isQueueOverPanel`, and `isRefreshing` becomes `isQueueItemRemoved`. I still need to check where that third flag is read and written, to confirm the new name fits. The activity field `appLaunchHelper` holds a `GalleryPrefs` whose `prefs` supply values such as `directory_sort_order`, so `settings` describes it better. I'm choosing renames over adding getters or an enum. The flags are plain statics touched from many fragments, and wrapping them would change more code without making the behaviour any clearer.

Every reference has to move together or the build breaks. That covers `Device`'s reset code, `FolderListFragment`, `FolderDetailFragment`, `SongsFragment`, `PlayDetailFragment` and `PlaylistItemClickListener`, along with this activity. Several fragments copy `isRecentlyPlayed` into locals with unclear names (`aBoolean`, `fast`, `isResume`). I only switch the field they read and leave their logic as it is. The `FolderListFragment` line that adds `file.length()` into `SortableEntry.time` should write to a field called `size`, so `SortableEntry` and probably its comparison code need that rename too. While I'm in `SongsFragment`, I'll also rename its view-binding references to names that match their roles: `cancelText`, `createText`, `nameEdit` and `clearImage` become `dataAvailableText`, `shuffleText`, `searchEdit` and `closeImage`. Binding names come from layout ids, so the layout XML probably needs the matching id changes.

I'll keep existing comments that describe current behaviour and update them only where they name a renamed identifier. One example is the `searchEdit.requestFocus` note. The comment about plays from the "playlist" branch not setting the flag stays, because the assignment still happens in the click listener before `playFrom`.

On edge cases: the `Device` reset has to clear both renamed flags to false exactly as before, so a fresh state still records history and back still goes to the main list. The preference key strings stay exactly as spelled, because changing them would lose users' saved values. That includes `directory_sort_order`, and the key strings that the comment near `commit` says are stored as spelled.

A test should confirm that behaviour is unchanged. Playing from the playlist fragment at position 1 must not add a history entry, and playing from album, artist or folder must add one. Opening the queue from the player panel and pressing back should bring the panel back. Folder sorting should still read `directory_sort_order` with its default of 2 and OR in `0x400`. A clean build also proves that no stale reference to the old names remains.